There is no automated coverage for the study entry screen. A user picks a category there and should then see that category's name as the title, along with its eight entries: 学, 摇你不会, 专项练习, 真题库, 真题历史, 评估报告, 生词本, 错题库. The app should also record the category's plan with the server. This flow should be pinned by a JVM test so that regressions in the screen or in the plan request get caught. The screen's layouts also have to inflate correctly when run outside a device.

The plans tests already drive activities under Robolectric. They stub backend answers with answer(), wait with waitUntil(), and check outgoing requests with sent(). StudyEntryActivity has no test yet. I want one that stubs user/categories with a single category, id 4, labelled 英语四级, holding plan 9. It should also stub user/plans with a success answer. After setup, it waits for the categoryGrid ListView to get its adapter and idles the main looper so the rows lay out. Then it clicks the first child.

After the click, the test should assert that tv_activityTitle reads 英语四级. It should also assert that the container view has exactly 8 children, and that each of the eight expected labels can be found inside it with withText. Last, it waits for a POST to /user/plans carrying planid=9. That request is probably asynchronous, so a plain assert right after the click would be flaky. The exact child count matters too. Checking only that each label exists would miss duplicated or stray entries.

Running this on the JVM exposes a parser mismatch. LayoutTemplateCreator parses layout XML with SAX, and its LayoutXmlHandler reads localName. SAX fills localName only when namespace processing is on. Android's parser has it on by default, but the JDK's default factory has it off. So the handler probably sees empty element names under test, and the screen's entries would not build. I plan to call setNamespaceAware(true) on the factory. This matches what the device already does, so the app's behaviour stays the same. It is better than switching the handler to qName, which would change how prefixed names are matched on device. I will add a comment saying why the flag is set.